The play/pause button on the IPC camera player shows the wrong icon. After you tap it to pause, it keeps showing the pause icon. After you tap it to resume, it shows the play icon. This happens in live view and in playback, in both portrait and landscape. The icon should show the action the next tap will take: play while paused, pause while playing.

In the four player fragments, live and history, each in portrait and landscape, the toggle handler checks `player.isPlaying()`. When the player is playing, it calls `pause()` and sets `ivPlayPause` to `cn_aldevia_ipc_player_ic_pause`. Otherwise it calls `start()` and sets `cn_aldevia_ipc_player_ic_play`. The drawables are simply swapped. The fix is to swap the two `setImageResource` calls in each handler so that pausing shows the play icon and starting shows the pause icon. I could instead derive the icon from `setPlaying` via data binding. That is a bigger refactor, though, and the handlers already set the image directly, so the minimal swap keeps the behaviour easy to follow. All four fragments need the same fix, or portrait and landscape will disagree.

In the activity test, on the live screen I will find the shown `iv_play_pause`, click it, and assert that the play drawable is showing. Then I click it again and assert the pause drawable. For playback, I first wait until the history `KSYTextureView` is actually playing. If I click before that, the `isPlaying()` branch would take the start path and the assertion would be wrong. I also click the tile's parent so the controls show, then give it a short idle before clicking and asserting the play icon.